Observers registered on the app-wide event bus currently fire right away with whatever event was last posted under that key, even if it was posted long before they subscribed. Screens therefore react to stale events, such as a repeated navigation or toast on rotation. A new observer should only hear events posted after it registers, while the last value stays readable for anyone who asks.

Today LiveDataBus keeps one plain MutableLiveData per key in a HashMap and hands it out from with(). LiveData is sticky: a newly attached observer gets the current value delivered as soon as it becomes active. So anything that calls observe or observeForever on a key that already holds a value replays the old event. I want to keep the stored value, because the class comment promises the last value can be read later, and remove() and the keyed map should stay as they are. Clearing the value after each post would break that read, and wrapping every payload in a consumed-flag event type would push the change onto every caller.

My plan is a private MutableLiveData subclass that bumps its own counter in setValue. In observe and observeForever it wraps the observer and records the counter at registration, and the wrapper forwards only when the counter has moved past that point. postValue ends up going through setValue on the main thread, so it counts too. A caveat: removeObserver with the original observer will no longer find the wrapper, so callers that unregister by hand probably need a look. Tests should check that a late observer skips the existing value, still gets the next one, and that value keeps the last post.